The concept discovery test for a question file needs reworking so that it checks the rules that matter. A phrase found in several questions should be listed as a concept. A phrase found in only one question should not. A term the example ontology already knows, such as the printer, should not be proposed again as a new concept. This keeps the discovery output useful to whoever curates the ontology.

Today `writesTheConceptsOfAQuestionFile` writes six questions about a router, a warranty and a printer. It sets both `ConceptDiscoverer` thresholds to "0". It expects "router" and "warranty" as rows of concepts.csv, "router" in synsets.csv, and no "my printer". That covers phrases shared by several questions and a phrase of one question. It says nothing about concepts the ontology already has, and the router and warranty vocabulary may not suit the example installation the test runs against. I want to check whether that ontology already covers those terms before deciding.

I am switching to a toner cartridge theme. "toner cartridge" appears in three questions, "scanner lid" in one, and "printer" is probably a concept of the example ontology. The test should pin down that "toner cartridge" is a concept row and appears in synsets.csv. It should also check that "scanner lid" appears nowhere and that no entry ends in "printer". That last check covers both "printer" and "my printer", so a known concept cannot slip back in through a longer phrase. Because the thresholds stay at "0", the single-question exclusion has to come from the discoverer itself and not from those settings. I still need to confirm in the discoverer that it skips phrases of one question and filters out ontology concepts, and to change it if it does not.